The GraphQL response adapters, including SimpleResultAdapter, build their FIELD_NAMES list through an unclear helper, fo.b_2.b0, which tells a reader nothing. The field-name lists should be built with a plain, recognisable standard Kotlin collection call, so the adapters are easier to read and maintain.

SimpleResultAdapter has a static FIELD_NAMES list of "success", "message" and "error". It builds it by passing a String array to fo.b_2.b0. The name says nothing about what the call does. From how it is used, it probably just wraps the array as a list, and the adapters then hand that list to the reader's field-name selection. The same pattern appears in CoordinatesAdapter, KycResultAdapter, NextOfKinAdapter, MessageSuccessAdapter and other adapters. Cleaning up this one file alone would leave them inconsistent, so all of them need to change together.

I'll use kotlin.collections.CollectionsKt.listOf on the same array and add its import. Intrinsics is already imported here, so that stays as is. The order of the names has to stay exactly the same, because the index that the reader's field selection returns picks the field to read. A good test parses a sample object and checks that the names resolve to indices 0, 1 and 2 as before. Nearby comments that mention eo.a_2.q should be reworded to say Intrinsics.checkNotNull, which is what the code actually calls.